An OIA screen descriptor whose status is NOTINHIBITED or DONTCARE can be mangled when macro variables are in use, because the keyword gets treated as an expression. Those two words should always be kept as literal status values, so that screens with variables still recognize correctly.

Right now SetOIAType always runs the type through createEvaluable(type, 0), and so does the XML attribute reader. When variables are active, a bare NOTINHIBITED or DONTCARE is probably parsed as an expression or variable reference rather than a keyword. The separate convertForVariables override then rewrites status from status.toStr() through MacroVariables.doConvertForVars, which acts on the text after the fact rather than at the point where the value is set. I want SetOIAType to recognise the two keywords, trimmed and in any case, and wrap them directly in a MacroValueString. Every other value still goes through createEvaluable. The attribute reader should call SetOIAType instead of duplicating the createEvaluable call, so one rule covers both setter and parsing paths.

With the keywords handled at set time, the convertForVariables override is redundant, and I'm dropping it so the parent's behaviour applies. One edge case is padded input such as " NOTINHIBITED ". I wrap the raw string, not the trimmed one, so GetOIAType must still resolve it, which needs a look. A test should parse a description with oia status="NOTINHIBITED" and check that the written-back XML round-trips unchanged with variables in use.